The journey stop sequence takes its cancellation state, its route-data mode and its selection from the wrong settings on `WellaLinConfig`. They should come from the config's `departFlag` and `requestTime` fields, so that `isCancelled()` and the route data match what the config actually holds.

Right now the `JourneyStopSequence` constructor reads `settings.cancelled` once to decide between a `RouteData` built with 2 or with 4 as its second argument. It then passes `settings.selection` to `routeData.select`, and `isCancelled()` returns `settings.cancelled` live. Since no other file changes here, `departFlag` and `requestTime` probably already exist on `WellaLinConfig`, and the config now carries those values there. I still need to confirm whether `cancelled` and `selection` remain as stale fields or are gone entirely.

I'm only re-pointing the three reads to `departFlag` and `requestTime`, and updating the two comments so they name the right fields. I'm not changing the construction-time snapshot: a later change to either field still won't rebuild or reselect `routeData`, while `isCancelled()` keeps reporting the current `departFlag`. A test should check that `departFlag` true gives the 2-variant and false gives the 4-variant. It should also check that `select` receives `requestTime`, and that flipping `departFlag` after construction changes `isCancelled()` but not `routeData`.